The Java view-event helpers expose types with unclear names in their public signatures: an odd click-event type and an odd condition-function type. Java callers cannot easily work with these. The helpers should use the standard Kotlin event and function types. When the condition is left out, the bridge should give the same always-true default that the Kotlin long-click helper uses.

Right now `clicks` returns `Observable<s_2>` and `clicksFiltered` takes an `a_2<Boolean>` condition. Those names tell a Java caller nothing. The Kotlin side, `ViewClicksKt.clicks` and `ViewLongClicksKt.longClicks`, works in terms of `Unit` and `Function0<Boolean>`, so I'm switching the signatures to `kotlin.Unit` and `Function0` to match. The `clicksFiltered$default` bridge passes view, condition, mask and marker straight to `ViewLongClicksKt.longClicks$default`. That is a compiler-synthesized method, so the bridge depends on its exact shape and on the facade class name. I'd rather not call it from Java. Instead I resolve the default myself: if bit 1 of `mask` is set, the condition was omitted and `AlwaysTrue.INSTANCE` stands in. Otherwise the caller's condition is used. I then call plain `longClicks`. I still need to check that `longClicks` really defaults to `AlwaysTrue` so the two paths agree. `marker` becomes unused, which is fine.

Because the bridge names `ViewLongClicksKt` directly, the Kotlin file gets `@file:JvmName("ViewLongClicksKt")` to pin that facade name. Any other Java callers of `clicks`/`clicksFiltered` probably need their generic types updated; I'll search for them. A test should cover two cases. With mask 1 and a null condition, a long click still emits. With mask 0, a condition returning false suppresses emission.